The sports live-score entry's hand-written serializer leans on helpers with unclear names that belong elsewhere in the app. It wraps its nullable fields through a playlist UI class, takes its empty type-parameter array from an oddly named field, and asks the encoder whether to write defaults with a call that never says which element it means. The data layer should depend only on the standard kotlinx.serialization API. Whether a default is written should be decided per field. The serializer should also be marked as not for direct use, the same as the other sports and Jellyfin DTOs in this cleanup.

SportsLiveEntry's $serializer has four elements: homeScore (nullable Int), awayScore (nullable Int), status (a plain String whose default is the empty string) and clock (nullable String). In childSerializers it wraps the nullable slots with PlaylistUi.nullable. So a data class in the sports package imports app.library.ui.PlaylistUi only to get a nullable wrapper. typeParametersSerializers returns PluginExceptionsKt.b, and I can't tell what that field is from its name. serialize guards every element with enc.E(desc) before checking the value against its default.

That last call is the real problem. E takes only the descriptor, so all four fields get the same answer no matter which field is being written. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Passing the index lets the encoder decide per field whether to write a value that equals its default. I'll use it with 0, 1, 2 and 3, matching the indices already passed to encodeNullableSerializableElement and encodeStringElement. The default checks stay as they are: null for the scores and clock, and Intrinsics.areEqual against "" for status.

I'll make the other replacements the same way, choosing public or plugin-facing kotlinx.serialization names over the app-local ones. BuiltinSerializersKt.getNullable is what the `.nullable` extension compiles to. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array a generated serializer returns when the class has no type parameters. I could keep PlaylistUi.nullable and just fix E, since the wrapping itself probably works. But that leaves the data layer tied to a UI class. The sibling SportsChannelDto, SportsEventDto and JellyfinMediaStreamDto are getting the same treatment, and this class should read like them. The annotation on $serializer becomes @Deprecated with the usual "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, so Kotlin callers use the companion's serializer() and not this object. That adds imports for DeprecationLevel, BuiltinSerializersKt and PluginHelperInterfacesKt. The PlaylistUi import goes. The PluginExceptionsKt import stays in the file, so I still need to check what else in it uses that class before deciding to drop the import. I'll also put the decodeNullableSerializableElement calls in the deserialize switch on one line each. That is formatting only; the arguments and the seen bits 1, 2 and 8 don't change.

Some edge cases need care. Position 2 in childSerializers must stay unwrapped, because status is read with decodeStringElement and its comment says so. Wrapping it by mistake would make the descriptor and the decoder disagree. The nullable slots must wrap the right base serializer: IntSerializer for 0 and 1, StringSerializer for 3. Changing E to shouldEncodeElementDefault can change output. With an encoder that answers differently per element, some defaults that used to be written, or skipped, may now go the other way. That is intended, but anything comparing encoded payloads should be checked.

Outside this file, SportsChannelDto needs the same set of substitutions. SportsEventDto also switches to ArrayListSerializer, getElementName and the real @Serializable annotation. Once nothing references PlaylistUi.nullable or the E method, I should check whether those helpers have any other callers left. I won't remove them blindly.

For tests, I want a round trip through Json with defaults off. An entry with null scores, empty status and null clock should encode to an empty object. An entry with every field set should encode all four keys and decode back to an equal object. With encodeDefaults on, all four keys should appear even at their defaults. That shows the per-index call is being asked. I'll also check that childSerializers has nullable descriptors at 0, 1 and 3 and a non-nullable one at 2, and that typeParametersSerializers is empty.